On the topic detail screen, tapping the author's avatar, or getting a like-success callback before the dynamic's details have loaded, crashes the app. Both cases should be handled without crashing. If a like succeeds early, the screen should end up showing the correct like state.

In TopicMainActivity, dynamicDetailsBean is probably filled in only when the details request returns. Two paths use it without checking. viewClick on R.id.iv_icon reads dynamicDetailsBean.getUserBO().getId() to build the ThreeDPaviContentActivity intent with the "fousid" extra. findDynamicGiveLikeSuccess flips the like state locally from getLikeState() and getLikeTotal(). If either runs while the bean is still null, it throws a NullPointerException.

For the avatar tap, I just do nothing until details exist, because there is no author id to pass yet. For the like callback, doing nothing would leave the UI stale. Guessing a count is not possible either, because the local flip needs the previous state. So I call findDynamicDetailsPresenter.findDynamicDetails(id) and return, which lets the server's state fill the view. I update the comment to match. Tests should check that tapping iv_icon with a null bean starts no activity, and that a like success with a null bean triggers exactly one details fetch and does not crash.